The Configuration object loses its ShowIvPerformance setting whenever it is passed through a Parcel, for example between activities or on state restore. The flag comes back false instead of its real value. It should survive parcelling like every other configuration field, so IV performance display behaves consistently.

Configuration implements Parcelable. The parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The sequence ends with _perigonInfoDefaultToDoType, _medicationBlisterEnabled and _isCompressionBandageWoundService. ShowIvPerformance is a field on the class, but neither method handles it. So after a round trip it holds whatever the constructor leaves it at, probably the default false. The unusual public-style name is unclear to me, but I'll keep it as is.

The fix is to write ShowIvPerformance with ParcelableT.writeBoolean and read it with ParcelableT.readBoolean, using the same helpers as the neighbouring booleans. Parcel reads are positional, so I append it at the very end of both methods, after _isCompressionBandageWoundService. Putting it anywhere else in only one method would shift every later read.

No other file needs changing. Parcels aren't persisted across app versions, so I don't need to worry about format compatibility. A test should round-trip a Configuration with the flag true and with it false through a Parcel. It should also check that the flag and the fields just before it come back unchanged.